Several DAO implementation classes carry comments saying their methods are untyped or Object-taking overloads that cast and throw ClassCastException on wrong input. The methods take typed parameters, so these comments mislead readers about the contract and should go.

In this class, the comment above removeAll(Doodle[] objArr) calls it an "untyped overload" that casts and delegates, and the comment above find(Integer obj) talks about "a key of any other type". Both signatures are already typed, so the compiler holds ordinary callers to a Doodle[] or an Integer. Any ClassCastException could probably arise only through raw or generic callers hitting a bridge method, which is not what the comments describe. They read as a documented contract that does not match the code, and I would rather delete them than reword them into notes about generic erasure that nobody relies on.

The same stale wording appears in the sibling DAOs: StickerGroup, LookMaterial, TextFontMaterial, Sticker, ArMaterial, the Formula adapter, DoodleMaterial, ChatFiled, ArMaterialPaidInfo, TextTemplate and DoodleCategory. I am stripping it from all of them so none keeps a contradictory note. Only comments go; the method bodies, casts and ANRTrace calls stay as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the build compiling and the existing DAO tests still passing.